Several fragments and models still report an uninitialized injected property through a project-local helper, Objects2.throwUninitialized, instead of the Kotlin runtime's standard call. In the same way, lazy and class-reference types go through local wrappers. This scatters duplicate runtime shims across the codebase. PushEngagementDialogFragment should report a missing prefs the same way the rest of the code is moving to: through the standard Kotlin runtime.

Right now PushEngagementDialogFragment reads this.prefs in three places. Two are null checks before getBoolean and before the timestamp write. The third is an else branch around the editor apply. When prefs is null, each one calls Objects2.throwUninitialized("prefs") and then throw null. The sibling files, such as CallCenterModel, AuthorizationFragment, MenuFragment and ShareInviteFragment, are switching these calls to Intrinsics.throwUninitializedPropertyAccessException. AuthorizationFragment and MenuFragment are also moving their lazy types to kotlin.Lazy, LazyKt, LazyThreadSafetyMode and KClass. This file should follow the same pattern so the local helper can eventually go away.

I only need to import kotlin.jvm.internal.Intrinsics and swap the three call sites. I keep the "prefs" name argument and the trailing throw null, so the control flow stays the same. I won't touch the Objects2 import or the helper itself here, because other callers may still depend on it, and that needs a check across the project. A test should confirm that calling these paths with an uninjected prefs still fails, and that the exception message names "prefs".